When a Youku recharge callback comes back with the recharge-exceed code, the activity record is first marked YOUKU_RECHARGE_EXCEED, but that status is then overwritten with SUCCESS. The record should keep its recharge-exceed status. It should be saved with that status and returned to the caller, so the outcome is reported correctly.

In the Youku branch, when the result code means recharge-exceed, I call updateActivityRecordStatus with YOUKU_RECHARGE_EXCEED and push the record id into the failed-operation redis. Then I fall through. The result is computed as "not RESULT_FAIL", so recharge-exceed counts as true. The later success path stamps SUCCESS over the status I just set. The existing comment even admits this. The fix is to end the recharge-exceed path right there. After the redis add, I save the record with insertActivityRecord(activityRecord, null) and return CallbackRequestData.transfer(activityRecord, null).

I could instead change the result expression to treat recharge-exceed as false. That would probably send it through the generic failure handling and overwrite the status with a plain failure, which is what I want to avoid. I should still check that passing null to both calls matches what the normal path passes when there is no extra data. I'll also update the comment.

A test should pin down that a recharge-exceed callback saves the record with YOUKU_RECHARGE_EXCEED, not SUCCESS. It should check that the id lands in the failed redis. It should also check that the explicit fail code and real success still behave as before.